The OneDrive job tests build their starting app with the same steps as the Yandex Disk, Dropbox and Drive job tests: a fresh, paid-for app with network permissions. Each copy can drift from the others. The cloud job tests should share one definition of that starting state.

Right now the OneDrive test's app() does four things itself. It creates a fresh TestApp, marks the full version as purchased through StoreBilling, refreshes StoreConfig's payment state, and grants INTERNET and ACCESS_NETWORK_STATE. It clears OneDriveManager.oneDriveClient right after creating the TestApp, and only after the last of those steps does it point "onedrive_url" at the local OneDriveServer. The first four steps match the Yandex setup in CloudJobsTest word for word. The Dropbox and Drive tests repeat them too, and Drive also needs GET_ACCOUNTS.

I am moving those shared steps into a package-level static helper on CloudJobsTest. Each service's test then calls it and adds only what belongs to that service. That way there is one place that decides what "paid and online" means. Putting it in CloudJobsTest is simpler than making a new base class, because these tests don't share any other structure.

For OneDrive, the order shifts a little: the client is now cleared after the shared steps, then the server and the preference are set up. The android.Manifest import is no longer needed here. The existing tests should pass unchanged.